Every database-backed test class currently has to remember to prepare the test database itself, and some also have to reset the mode to local after each test. Forgetting either leaves tests broken or leaking state. Setup and mode reset should happen for every such test class without repeating this boilerplate.

Today ForgotPasswordTest's static @BeforeClass setUp first calls TestDatabase.setUp() and then inserts its brands and accounts through TestDatabase.execute. The other test classes copy the same call, and several also copy an @After that calls TestDatabase.mode("local"). I want TestDatabase to act as a base class that carries this lifecycle, so each test class only extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so ForgotPasswordTest can keep its own setUp for the inserts and drop the explicit call.

One catch is that ForgotPasswordTest's static method is also called setUp. If the base class's @BeforeClass method has that same name and signature, the subclass method hides it and JUnit will probably skip the hidden one. I need to check the name TestDatabase uses, and rename it if they clash. The same applies to SkillServicesTest, AccountLookupTest and BrandStyleFromDBTest. A test should show that the forgotten-password mail and the reset still find the seeded brand rows.